On the car-guide booking screen, the list of selected service times gets wrong. Choosing a time slot for the same day more than once adds that day again. After the week's times refresh, days chosen earlier are still in the list. The booking should hold each chosen day once and only what is chosen now.

When the user confirms a time choice for a day, the handler updates `selectedServerTime` with its all-day flag and refreshes it in `weekAdapter`. It then puts the date into `hashMapSelectedTime` and always adds the object to `mSelectedServerTimes`. Because the map is keyed by date, re-picking the same day just overwrites that entry. The list, though, gets a duplicate each time. Also, when the server times reload with `isRefresh`, only `hashMapSelectedTime` is cleared, so `mSelectedServerTimes` keeps entries from the previous data set.

I'll clear `mSelectedServerTimes` next to the map in the refresh branch, and guard the add with a `contains` check. That check works on `equals`, which is probably identity unless the server-time class overrides it. Identity is fine here since the same adapter item is reused. A test should pick the same day twice and expect one list entry, then refresh and expect an empty list.